The playback screens that fetch temporary cloud-storage credentials for historical event videos store the access key id, key secret and security token in the shared static fields `ApiUrls.sessionToken`, `ApiUrls.userId` and `ApiUrls.deviceId`. Those names mean something else, so loading a clip overwrites values that other parts of the app probably rely on, and the code is hard to follow. The event credentials should be kept apart from the session, user and device identity, under names that say what they are. Cover download, file download and cloud playback must keep working as they do now.

Today this activity obtains STS credentials in four places: two when a batch of messages is first loaded, from either a fresh response or a cached JSON entry, and two when a single message is about to be played, again fresh or cached. Every path writes `accessKeyId` into `ApiUrls.sessionToken`, `accessKeySecret` into `ApiUrls.userId` and `securityToken` into `ApiUrls.deviceId`. The readers then take them back out of the same fields. `loadCover` returns early when `ApiUrls.deviceId` equals "". The download code builds an `OSSStsTokenCredentialProvider` from sessionToken, userId and deviceId. The cloud player is built as an `EZCloudStoragePlayer` from sessionToken and userId plus the cached file path.

The cause is the field choice itself. `sessionToken`, `userId` and `deviceId` read like the logged-in session and device identity. Anything else in the app that reads them for that purpose probably gets an OSS key after the user opens a historical clip. The comments already note that these are process-wide statics and that the most recently loaded message decides what every later reader sees. So the overlap is not confined to this screen. Even where nothing else reads them, anyone maintaining this code has to remember a three-way mapping that the names contradict.

I want three dedicated static fields on `ApiUrls`: `eventAccessKeyId`, `eventAccessKeySecret` and `eventSecurityToken`. Every writer and reader here switches over, keeping the same order and the same values. I could instead pass the credentials per message or keep them on the activity. The code already caches them per device, endpoint and source id in preferences, and that would be a bigger restructuring. It would also have to cover the sibling activities, which share the same static handoff. A straight field swap keeps behaviour identical apart from no longer touching the identity fields. It is a mechanical change across every screen that uses this pattern. The two-channel and two-video activities and the G50 preview activity need the same treatment, and so probably do further users not yet checked.

There are some edge cases. `loadCover` calls `.equals("")` on the security token field. The new field therefore has to be declared with an initial "" in `ApiUrls`, or the first cover load before any credential fetch would throw. I need to check that declaration, and the same goes for the other two fields. The fetch paths leave a value as "" when the JSON lacks the key, and that stays as is. JSON and other exceptions are still swallowed, so a failed fetch leaves whatever was stored last. The player keeps using only the key id and secret, not the token, exactly as now.

Beyond the `ApiUrls` declarations, I should search the whole project for remaining reads of `sessionToken`, `userId` and `deviceId`. Each one has to be classified as either an identity read, which stays, or a credential read that was missed. Comments that describe the old mapping need rewording, such as the one in the G50 preview activity naming sessionToken, userId and deviceId. If the identity fields are only ever set here, I need to look at where their real values are supposed to come from.

A test should load a message through both the fresh and the cached branch. It should assert that the three new fields hold the id, secret and token in that order, and that the identity fields keep whatever values they had before. It should also pin that `loadCover` starts no download thread while the event token is "". Finally, it should check that the credential provider and the cloud player receive the new fields.